The study tests only check the intents a finished study session sends, not what the next screen shows. The tests should also confirm that re-studying only unknown words shows the right card and index, and that the follow-up test screen gives the right counter.

StudyActivityTest already checks that after a study session the database returns exactly one unknown word, "run", for day 1 of 2019. It also checks that the dialog reports two known and one unknown word. The same test also checks that the outgoing TestActivity intent carries TestType.day and day 1, and that the study activity is finishing. None of this launches the screen that comes next. So a broken wiring between the stored unknown words and StudyActivity with WordType.unknown, or between the intent extras and TestActivity's counter, would still pass.

I'll launch the screens with the existing helpers. I use start with dayIntent(StudyActivity.WordType.unknown), then assert that the card's txtWord reads "run" and txtIndex reads "1/1", which proves the filter narrows to the single unknown word. Then I start TestActivity from the captured intent and assert txtCounter reads "1/3". That number probably reflects the day's full set of three words, since the type is day and not unknown-only.